Test-only members are marked with a mix of project-local annotations such as ForTesting, KeepMarker and FieldMarker. Lint and IDE tooling don't recognise these, so production callers of test hooks like Gservice.override go unflagged. Mark them in the standard way so tooling can enforce test-only visibility.

In Gservice, override() and clearOverride() are annotated with our own ForTesting marker alongside KeepApi. override() already logs a warning that a test should probably call initForTests() first. So these are clearly test hooks, but nothing outside our own conventions knows that. The same problem shows up elsewhere. CodecHolder, ClientSettings, the HashCodeBuilder PRIME field and the GmsPendingResults pendingResults set carry KeepMarker or FieldMarker where the intent is test visibility.

I'll replace these markers with androidx.annotation.VisibleForTesting and import it in each file. KeepApi stays on the Gservice methods because it serves a separate purpose, so only the ForTesting line changes. Once nothing uses the old local markers, their definitions probably become dead and need a check across the remaining files. A test can't really pin down an annotation swap. The main checks are that the build still compiles and that lint now reports any non-test callers of override() or clearOverride().